The home feed has gaps that its tests do not catch. Bookmarking a post shown as an image-with-name row should still show that post as bookmarked, in the bookmark colour, when the app is reopened, even with the server unreachable. The header with its chip list should still hold all its chips after the feed is scrolled away and back. Tapping the loading row at the end of the feed must not change the list. Taps on buttons inside a row should reach them the way a real finger does, so that these behaviours are tested as users see them.

Today the tests tap a row by sending a down/up pair at the centre of the row's visible part. They then take the returned row and call performClick on a child such as btn_remove. That click never goes through the feed's touch handling, so a button that a real finger could not reach, or a touch listener that swallows the tap, would go unnoticed. Other files are changing tapRow so that it takes a view id, with View.NO_ID meaning the whole row. It touches the centre of that view, clipped to the feed's height, and no longer returns the row. In this file I switch the header's remove tap to tapRow(feed, 0, R.id.btn_remove) and keep the assertions that 10 items remain and that position 0 then has view type 4.

I am also adding coverage for three cases. First, I bookmark row 1 and stop the server. Then I launch again and check that the favourite button's background is a ColorDrawable of 0xFFE53935. Stopping the server means the reopened feed can only get the bookmark from stored data, so binding that row type probably has to read the stored flag. Second, before the remove tap, I scroll to rows 5 and 10 and back to 0. The header's inner my_recycler_view should then still report 5 items. This pins down that the header is bound again when it is recycled, not only the first time it is built. Third, I tap the loading row at position 11, view type 100, and expect nothing to change.

One timing detail matters. tapRow idles the main looper for one second before it taps, so that two taps are not taken as a double tap. Adding the tap on the loading row therefore moves the clock forward. To keep the total wait the same, I cut the later idleFor from nine seconds to eight. That way the item count still drops from 12 to 11 only after the final extra second.